When the same native ad view is populated more than once, the media container and the icon container keep every earlier MediaView and ImageView, so stale children pile up. Each populate call should leave exactly one fresh child in each container, so reused ad views stay clean and don't grow.

In populateAdView, ad_media is a ViewGroup container, and each call builds a new MediaView and adds it with MATCH_PARENT layout params. The comment says this directly: a fresh MediaView is added on every call. The icon does the same. When appIconView is a ViewGroup, a new ImageView is added to it. Nothing ever clears the old children. If a NativeAdView is bound again, for example a recycled view getting a new NativeAd, the container ends up holding several MediaViews or ImageViews stacked on top of each other. That probably wastes memory and may show stale content behind the new one.

The simplest fix is to call removeAllViews on each container just before adding the new child, and to update the comment to match. I could instead reuse an existing child when there is one. But creating a fresh view each time matches how the code already works and avoids keeping state from the previous ad. This works because each container holds only the view this code inserts. I still need to confirm that in the layout XML, because clearing would also throw away any static children defined there. When appIconView is an ImageView rather than a ViewGroup, nothing about this applies and that path should behave as before. A test should call populateAdView twice on the same adView and check that both ad_media and the icon container have a childCount of exactly one.